Other code reaches into the lounge counsel detail binding through fields named nsvScroll, c and b, but the binding class does not expose them, so those callers probably cannot build. The binding needs to offer these as public view fields that point at the right views.

Today LoungeCounselDetailBinding takes the header, backButton, scrollView, recyclerView and statusBar in its constructor. It registers one observed field with super and stores them under their own names. Nothing is available under the names nsvScroll, c or b. The sibling bindings, HomeScreenBase, MainLayoutBindingBase and MyInfoBinding, are getting the same kind of public fields, so I am matching that pattern here. I am not reworking the callers.

For c and b, I point at the scrollView and backButton already passed in, so they are the same instances as the existing fields. nsvScroll has no constructor argument that carries it, so I look it up from the root with findViewById on R.id.nsvScroll. Adding a constructor parameter instead would change the signature every subclass calls, and I want to avoid that. If the layout lacks that id, nsvScroll will be null, and callers need to handle that. I still need to check that c's declared NestedScrollView type matches what the scrollView parameter is. A test should assert that c and b are the same objects as scrollView and backButton, and that nsvScroll equals the root lookup, or is null when the id is absent.